The exam answer models are now plain Kotlin classes, and the result screen that tallies correct true/false, fill-in-the-blank and multiple-choice answers no longer builds against them. The screen must compile again and score exactly as before.

The result screen loops over resultTF, resultFB and resultMCQ. For each entry it compares getAnswer() with getUserAnswer(). On a match it bumps the section counter (tfCount, fbCount or mcqCount) and totalCorrect. Those are Java-style getter calls. The answer models, such as the true/false one, are now Kotlin classes with var properties answer and userAnswer. From Kotlin, such properties are reached by name, not by calling getters, so the calls have to become property reads. I could add explicit getAnswer() functions to the models instead. But those would probably collide with the JVM getters Kotlin already generates, so switching to property syntax is the cleaner fix.

Scoring must not shift. Kotlin's == on Strings is equals(), so matching stays exact, case-sensitive and untrimmed. One thing to check is that the constructor parameters are non-null Strings. Wherever the answers are built, a missing user answer probably needs to become an empty string rather than null. Other Kotlin callers of the old getters likely need the same update, which is worth a look. A test should feed mixed correct and wrong answers, including a case-only difference, and pin the three section counts and the total.